A fixing preset whose repairer list (user_ids) is stored as null crashes the code that checks whether a user is in a preset or lists selectable users. Such a preset should simply name no repairers. The rest of the lookup should keep working.

In FixingPresetService2, containsUser and the method that builds selectableUsers loop over the presets from queryPresets. For each one they call preset.getUser_ids().split(","). When a preset row has no user ids, getUser_ids() returns null and the split throws a NullPointerException. That aborts the whole lookup, even if another preset for the same area and check item lists the user. The fix is to skip a preset whose user_ids is null and go on to the next one. I would not coerce null to an empty string. Splitting "" yields a single empty id, which then gets compared against user ids for nothing.

The same split-on-null pattern exists in FixingPresetManager, AssignUserManager and FixingPresetServiceImpl, so each gets the same guard. The behaviour for non-null lists stays as it is, including how empty and trailing entries are handled. A test should insert a preset with null user_ids and check that isUserInPreset returns false and does not throw. A further check could pair it with a populated preset for the same key and confirm that the user is still found.